On the account screen, loading the prizes list puts up a progress dialog. After a language change, the edit screen opens on top of the account screen before that lookup finishes, and the stray progress dialog gets in the way. The prizes lookup should run quietly so the next screen is never blocked.

Right now loadPrizesList in AccountFragmentPresenter calls view.showProgressDialog(null) before it asks ApiController for the prize list. Both onSuccess and onFailure call view.hideProgressDialog() before passing the result to loadPrizesListSuccess or loadPrizesListFailure. After a language change the edit screen is already on top when the reply arrives, so the dialog shows or hides at the wrong moment. I could try to check whether the fragment is still in front before touching the dialog. But the prizes list is a background fill, not something the user waits on. The simpler fix is to drop the show and both hides together and leave a short comment on the method saying why.

The result handling stays as it is: a result of 1 still goes to loadPrizesListSuccess, and a failure still goes to loadPrizesListFailure(null). Other callers of showProgressDialog and hideProgressDialog on this view are probably still paired, but they need a look so none of them relied on this call. A test should check that loadPrizesList never touches the progress dialog on success or on failure, and still passes the response to the view.